The business report test only checks that the default period's turnover shows "1200.00". It never switches period, so the report could show the same figure for every period without anyone noticing. The test should prove that choosing the weekly period shows that week's own turnover, "7200.00".

Right now the shows helper builds the activity, waits until a view with the given id displays the expected text, checks the stand title, and then drops the activity. That is enough for a single-value check. It is not enough here, because after the first figure appears I need to keep working with the same screen. So I'll have shows return the Activity it built. The other tests that call it can just ignore the return value.

In the renamed business report test, I take the JingyingOnewActivity that comes back and click R.id.text2, which probably is the "本周" (this week) tab. Then I wait until some kk1 text under the decor view reads "7200.00". I use idleUntil, not a direct assert, because the reload after the click is probably asynchronous. Using contains keeps the check tolerant of several kk1 views. What the test must pin down is that each period shows its own figure, not a stale copy of the first one. Whether the server data gives 7200.00 for the week still needs checking against the fixture.